The details screen types its video player field as the unclear `ve` from `unnamed`. Nobody can tell what kind of player it holds. It should use the ExoPlayer type by its readable name, like the other screens moving to the named ExoPlayer API, so the code is readable and consistent.

DetailsFragment keeps a nullable `player` field typed as `ve`, imported from `unnamed`. The name says nothing about what the object is. PlayerFragment and ItemAdapter are being moved to the same player under its real API: `SimpleExoPlayer.Builder(ctx).build()`, `setMediaSources`/`setMediaSource`, `prepare()` and `release()`. They drop the `W()`, `M()` and `N()` calls on the same `ve` class. Once those two move, leaving `ve` here would keep the `unnamed` dependency alive in one place for no reason, and it would mismatch the others if a player is ever handed between them.

In this file only the import and the field type need to change, because the field is declared with a null default in the lines I'm touching. I still need to check the rest of DetailsFragment. Any place that builds, prepares or releases `player` through the short-named methods probably has to move to the named calls too, or it won't compile. A compile check is the main safeguard. A test should confirm the details screen still gets its player and releases it.